On Android 12 and newer, notifications the app posts more than once can open with stale data. When a notification is posted again with fresh extras, such as a new count from the periodic keep-alive job or work, tapping it still delivers the extras from the first time, because the system keeps the old intent contents. Before Android 12 this works correctly. Tapping a notification should always carry the latest extras on every Android version. Separately, the shared helpers need simple checks for whether the device currently has an internet-capable network and whether a given activity is in the foreground and resumed.

Right now `pendingIntentFlags` returns only `FLAG_MUTABLE` on S and above, and on 34+ adds `FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT`. Only the pre-S branch returns `FLAG_UPDATE_CURRENT`. So when a PendingIntent with the same request code and intent is created again on S+, the system hands back the existing one with its old extras. The new `MyJobService` and `KeepAliveWorker` call `NotifyUtils.notify2` with a value from `ConfigPreferences.consumeNotifyCount`, and I expect that value to reach the notification's intent. On S+ it would likely stay stuck at whatever the first post carried. The doc comment presented the split as deliberate, but it is the bug.

The fix is to OR `FLAG_UPDATE_CURRENT` into every branch. This keeps the mutability and implicit-intent flags S+ needs and makes a reused PendingIntent take the new extras. I prefer this to cancelling and recreating PendingIntents at each call site, or to varying request codes per post. Every caller goes through this one function, and varying request codes would pile up distinct PendingIntents. I'll also reword the comment so it says UPDATE_CURRENT always applies. One side effect to check: any caller that relied on the old extras persisting would now see them overwritten. I should look at where `pendingIntentFlags` is used.

I'm adding two helpers the callers will want. `isNetworkOnline` asks `ConnectivityManager` for the active network's capabilities and checks `NET_CAPABILITY_INTERNET`. A null active network or null capabilities returns false. That capability means the network claims internet access, not that access has been validated. I accept that for now, but the doc wording "can reach the internet" is slightly generous. `activeNetwork` needs API 23, so the min SDK needs a look. Reading network state probably requires `ACCESS_NETWORK_STATE` in the manifest, which I should confirm. `isActivityResumed` casts the activity to `LifecycleOwner` and checks `isAtLeast(RESUMED)`. An activity that isn't a lifecycle owner returns false. This file already deals with `LifecycleOwner`, but I need to make sure `Lifecycle` itself is imported.

For tests, I'd check that `pendingIntentFlags` includes `FLAG_UPDATE_CURRENT` at pre-S, S, and 34+, and `FLAG_MUTABLE` from S on. An instrumented test could post the same notification twice with different extras and assert that the second extras are delivered. `isNetworkOnline` should return false with no active network. `isActivityResumed` should flip between onResume and onPause.